The service-order journey test drives a technician through the whole flow: the chosen order on the main screen, the running order's button, the problem list, and the finish screen. It captures no pictures of these screens, so nobody can review how they look or spot visual regressions. Screenshots are wanted at each of these points. The finish-rent control on the main screen also needs its colour checked, because it may be hard to see.

Today the test waits for SelectedOrderView to be shown and then presses its action_button at once. Later it waits for service_order_button to be shown and enabled and presses it. It waits for the recycler view in UpdateServiceOrderActivity to hold two children, and on FinishServiceOrderActivity it ticks activate_object and confirmCheckBox before pressing actionButton. Each of these is a natural moment to capture the screen. The state is settled there and is what a user would see before acting.

I add a screenshot call at each of these four moments, named j43-order, j43-rent, j43-problems and j43-finish so they sort together. Each capture goes just before the press that leaves the screen. On the finish screen it comes after both checkboxes are ticked, so the image shows the confirmed state. For the order view, the wait only checks isShown, so I let one unit of time pass first, probably so layout and any animation settle before the capture. The order-button wait already passes time on each poll. The problems wait needs nothing extra once the count matches.

The task also raises a colour problem. In MainActivity, finishRentView gets colorOnPrimary, the same colour as the action button text. On its background it probably blends in, so it should use colorPrimary instead. The test's flow and assertions stay the same. The screenshots only record images, and the j43-rent capture is where the finish-rent colour would show.